When a user reaches the error page because authorizing an integration connection failed, the error page has no means of knowing that. It treats such an error like any other. We want the page's state to record that the failure was a connection-authorization error, so the page can present it differently from a generic error.

ErrorBean currently holds portal- and user-related context, with isCustomerPortal, isRestrictedPortal and isActiveUsers as nullable Booleans, plus the error request. Nothing in it says whether the error came from a failed connection authorization. The exception side appears to be gaining accessors such as getDatasource and isDisabled on IntegReportException. The bean therefore needs somewhere to carry the resulting fact to the view.

I'm adding a primitive boolean that defaults to false, not another nullable Boolean. There is no "unknown" state here: an error either is an auth failure or it is not. A false default means every existing path that never sets the flag keeps its current behaviour. The setter is setIsAuthException, to match the existing setIsActiveUsers naming. Whoever builds the bean from the caught exception still needs to set the flag, and the error page needs to read it. Those places still need checking. A test should pin down that the flag is false by default and true only after it is set.